These String-to-number parsers (toIntOrNull and toLongOrNull with a radix) rely on two small internal helpers, one for radix validation and one for digit lookup. Those helpers duplicate what the standard Character API already offers. They are extra code to keep consistent and test. The parsers should use the platform's own range check and digit conversion directly, with the same results for valid and invalid input.

Right now both toIntOrNull(radix) and toLongOrNull(radix) begin by calling checkRadix(radix). Inside the digit loop they call digitOf(this[start], radix) and return null when it gives a negative value. Character already defines MIN_RADIX and MAX_RADIX, and Character.digit returns -1 for a character that is not a valid digit in the given radix. That is the same negative contract the loop checks with digit < 0. So I can inline a require on radix in Character.MIN_RADIX..Character.MAX_RADIX, with a message that names both the radix and the range, and switch the lookup to Character.digit. The overflow logic around limitBeforeMul and limitForMaxRadix stays untouched.

One thing to watch is that Character.digit also accepts non-ASCII Unicode digits, such as full-width or Arabic-Indic ones. digitOf may not have done that, so I need to look at its body to know whether behavior shifts for those inputs. After this, checkRadix and digitOf probably have no remaining callers and can be deleted elsewhere, but I need to check that first. Tests should cover an out-of-range radix on each side throwing IllegalArgumentException, letters in radix 36, and invalid characters returning null.